The generated Dagger factories, such as RemoveMySongUseCaseImpl_Factory, type their injected dependencies with the unclear provider type `j_2`. That makes the code hard to read and inconsistent with the `create` methods across the app that build providers with `f_2.a`. Dependencies should be declared as `dagger.internal.Provider` everywhere. The factories should keep building instances exactly as they do today.

RemoveMySongUseCaseImpl_Factory implements `e_2<RemoveMySongUseCaseImpl>`. It keeps a `songRepositoryProvider` typed as `j_2<MySongRepository>`, which it takes in its constructor and in the static `create` method. The provider type is the only thing that needs to change. I'll switch the field, the constructor parameter and the `create` parameter to `Provider<MySongRepository>`. I'll also swap the `Ya.j_2` import for `dagger.internal.Provider` and keep `Ya.e_2`, since the class still implements it. Nothing about construction or `get()` changes. I'm not touching `e_2` because this task is only about the provider type.

This has to happen together with every other use of `j_2`. That includes GetMySongUseCaseImpl_Factory and the adapter classes whose static `create` or `provide` methods return what `f_2.a(...)` produces. Those now return `Provider<...>`, so callers that pass them into these factory constructors still type-check. I still need to check that `f_2.a`'s return type is compatible with `dagger.internal.Provider`, and search for any remaining `j_2` references. A compile of the DI graph, plus a test that resolves RemoveMySongUseCaseImpl through the factory, should confirm the wiring still works.